The config provider's property names don't describe the settings they read. For example, isAdsEnabled actually reads adAutoAppSheetEnabled, and isVideoPreloadEnabled reads claimRewardAutomaticAppSheetEnabled. Callers like the cache cleaner end up unreadable and easy to misuse. Rename the properties so each name matches its underlying meta setting, with behaviour unchanged.

The asset cache cleaner decides which app sheet cache keys to delete from two flags. The first is isAdsEnabled, which really returns settings?.adAutoAppSheetEnabled == true. The second is a "preload or tap" flag built from isVideoPreloadEnabled, which returns settings?.claimRewardAutomaticAppSheetEnabled == true, ORed with claimRewardTapAppSheetEnabled. With these names the when branches read as if they were about ads and video preload. They actually choose between the auto app sheet on the ad screens and the one on the claim reward screen. The same mismatch runs through MetaCacheSettings: retryLimit is the banner roller timeout, isMuteEnabled is claim reward storing, and the rest follow the same pattern.

I'll rename each getter after the meta field it reads, keeping the getter bodies and defaults exactly as they are, including the != false defaults. Then I'll update every caller: the display controller, the claim reward behaviour, the ad view model, the banner roller, the activity and presenter bases, and this cleaner, plus any comments that name the old properties. Other users probably exist and still need a search. The comments here still say "ads enabled" and "preload", so I may reword them. Existing tests should pass unchanged apart from the renamed references, which confirms behaviour is the same.